The pending join-requests screen for a binder no longer builds. The fragment assigns a root view it never declares. It calls the presenter's old setup method, which the presenter interface now names differently. Its host-activity accessor, its action-bar call and its adapter-clearing call use unclear names that the current APIs do not offer. It also inflates a layout by a name that probably is not the screen's layout. I want the screen to compile and work as before: it loads requests for the binder passed in, shows a back arrow, and lists only the pending requests.

The fragment creates a `PendingInvitesPresenterImpl` in `onCreate`. It sets up that presenter only when a `UserBinderVO` argument is present, and it does so through `init`. The presenter is now moving to `initialize`, in line with `FeedPresenterImpl`, so this call breaks. The comment above it names `init` too, so I update it with the call. `onCreateView` assigns `rootView`, but no such field exists, so I add a private `View rootView` next to the list view and adapter. The inflated layout is `fragment_pending_invites`. The screen is the join-requests list, so I switch it to `fragment_join_requests`. I still need to check that this layout exists and holds the toolbar and list view ids that the fragment looks up.

Host-activity access goes through `t2()`, whose meaning is unclear. It appears in `onViewCreated`, `onBackClicked` and `close`. I replace it with `getHostActivity()`, and I still need to confirm that `BaseFragment2` provides it and that it returns a nullable `FragmentActivity`. `DescriptionEditDialogFragment` uses `requireActivity()` instead. I don't want that here, because `onBackClicked` null-checks the activity on purpose, and `requireActivity()` would throw when the fragment is detached rather than do nothing. In the same spirit, `actionbar.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That is what the surrounding comment and the navigation listener imply: an up arrow that triggers back. That setup still applies only when the host is an `AppCompatActivity`.

When invitations arrive, the adapter is cleared with `clear(false)`. The intent is simply to empty the list before re-adding entries, so I use the plain `clear()`. I need to check that `PendingInviteAdapter` has that method and that it does not also fire an unwanted refresh. Only entries with status 10 are added back, and that filter stays the same. The presenter side is changing alongside this: its callbacks are renamed and it moves to EventBus. The fragment still only talks to the presenter interface, so those changes don't touch it beyond the initializer name.

Tests should check four things. With a binder argument, `initialize` runs. Without one, nothing loads. A back click with no host activity does not crash. A refresh of invitations with mixed statuses leaves only the status-10 entries in the adapter, with no duplicates from an earlier load.